The playback progress updater for the radio screen still calls the audio service's old position accessor and an old static helper on the activity, both of which have been renamed. It needs to follow the current names so the project builds and the seek bar and elapsed-time text keep updating.

ProgressUpdateTask4 reads the playback position from radio.audioService in two places: the seek-bar branch and the branch where only the time text is updated. A value of -1 means no position is available, so the text falls back to "0:00". Otherwise, setElapsedTime gets Radio48628.formatTime of the position. In the no-seek-bar branch it also calls Radio48628.refreshState() before reading the position. The service accessor is now getPosition, and other callers now use timeDisplayEnabled on the activity in place of refreshState. AudioServiceConnection7 has already made that switch, and ProgressUpdateTaskB uses getPosition. This class has to match those names.

I will switch both branches to getPosition and call timeDisplayEnabled where refreshState was called. I will not add aliases under the old names, because keeping two names for one operation invites drift. The -1 check, the "0:00" fallback and the use of Radio48628.formatTime stay as they are here. I still need to confirm that timeDisplayEnabled does the same work refreshState did, so the call order in the text-only branch still makes sense. A test should pin down three things for both branches: a position of -1 yields "0:00", a real position yields the formatted time, and the seek bar's progress matches that position when the bar exists.